The list-view row-click listeners implement an interface named `zrc.widget.w` and override a method called `a`. Neither name says what it does, so the click handlers are hard to read and search for. The listeners should use a readable item-click interface and method name, with the click behaviour left as it is.

PartyItemClickListener implements `zrc.widget.w` and overrides `a(ZrcListView, View, int, long)`. It bounds-checks the position against `fragment.adpter.getCount()` and then opens the party page, or shows the login dialog when the user is signed out. The interface and method names give no hint that this is a row-click callback. I am switching to `ZrcListView.OnItemClickListener` with `onItemClick`, matching the standard Android naming. I am not adding a wrapper or adapter class that bridges the old names, because that would keep `w` alive.

The method body stays unchanged, including the `position < 0 || position >= getCount()` guard. The same rename has to reach every implementer: the comment, collection, member, message, shop, and news listeners, UserMessageAdapter, and NewsCatalogView. SimpleHeader and SimpleFooter colour setters also get readable names. The calls into ZrcListView that dispatch the click probably need checking for the new method name. A test should tap a row and assert that the party intent fires, and that out-of-range positions do nothing.